Clean up TakePhotoActivity by removing casts and temporary assignments that do nothing. The file builds sentinel values through casts such as (long) -1 and (double) 0. It casts the return value of uploadImage even though the variable it goes into already has that type. In one place it declares a Bitmap as null and then assigns it on the next line. These forms make the code harder to read and produce lint warnings. The wanted outcome is the same behaviour with the noise gone, in line with the similar tidy-ups going into neighbouring classes.

Today the activity passes (long) -1 as the fourth argument to the Device constructor in three places where it records a photo request. The UploadParams fields are initialised as picId = (long) -1 and ratio = (double) 0. Each of these casts a primitive literal only so it can autobox to Long or Double. Writing -1L and 0.0 gives the same values directly. The constructor argument and the field types stay the same, so autoboxing still produces a Long and a Double, and the comparisons against -1 elsewhere behave as before. In uploadInBackground the result of uploadImage is cast to RecognitionResult. I expect uploadImage already declares that return type, which would make the cast redundant. I should confirm the signature before dropping the cast, because if it returns Object the code stops compiling. In the message handler, imageBmp starts as null and is assigned from loadBitmap straight away, so a single declaration with the initializer says the same thing.

I am not touching the firstPicId == -1 checks or any of the locking around cameraLock. I am only removing cast and declaration noise and changing no semantics. An alternative would be to introduce named sentinel constants for -1. That would be a larger change, and it would add a new name for something the Device callers already treat as a plain value. Literal suffixes are the minimal fix.

Edge cases are few. With -1L the value stays negative and is not reinterpreted. With 0.0 the value is the same as (double) 0. There is no runtime behaviour to pin down with a new test. Compilation and the existing flows cover it: a photo request should still carry -1 as its last field, and UploadParams should default to -1 and 0.0. The sibling files receive the same kind of tidy-up.